When an XML file exists but can be parsed neither as UTF-8 nor as Shift-JIS, XmlReader only prints a stack trace and leaves itself half-built. Callers then get null or a NullPointerException later. An unparseable file should fail at construction with a clear error, like a missing file does.

Right now the constructor tries UTF-8 first and falls back to Shift-JIS only on a TransformerException. If the second attempt also throws, it calls e1.printStackTrace() and moves on, so mNodeInfo stays null. After that, getNodeInfo() returns null and getNodeInfo(path) throws a NullPointerException far from the real cause. The comment above the try block even spells out that behaviour. A missing file already raises IllegalArgumentException. Throwing the same type for an unparseable file gives callers one failure mode to handle, and a loader such as ServletLoader should surface it when built on a broken file. I will wrap e1 as the cause and put mXMLFile in the message so the file is easy to identify. I will also rewrite the comment to match.

A test should write a truncated document such as "<servlet><Range>" to a temporary servlet.xml and assert that constructing a ServletLoader on it throws IllegalArgumentException. The existing main runs should keep passing. Other callers that might rely on a null getNodeInfo() still need a look.